Dependency definitions like CheckRepositoryDefinition cast their scope and parameter arguments to Scope and ParametersHolder types that differ from file to file. They should all use the scope and parameter classes the container actually passes, so every definition builds and resolves the same way.

Right now `invoke` casts `obj` to `Scope` and `obj2` to `ParametersHolder`, both imported from `koinscope` and `koinparameters`. Then it null-checks them as "$this$single" and "it". Sibling definitions import the same simple names from `jv`/`gv` or from `org.koin.core`. So the files point at different packages for what should be one pair of types. Probably only `jv.b_2` and `gv.a_2` are what the container hands to these lambdas. Any other cast target either fails to resolve or fails at runtime.

I will cast straight to `jv.b_2` and `gv.a_2`, fully qualified, and drop the two imports. I am not importing them by simple name because those names are short and unclear, and a qualified name avoids clashes inside the file. The null checks and their message strings stay as they are. The rest of the body looks up auth and repository dependencies by concrete class. Those calls still need checking to confirm they compile against `jv.b_2`, and the same goes for every other definition lambda. A test should invoke the definition with the container's real scope and parameter objects and confirm it returns an instance without a cast failure.